Several screens call helpers on this shared screen-helper class that it does not provide. The search results, paging columns, profile and publisher screens, the subscription picker, the login effects, the catalogue home, the forgot-password dialog and the My Library top bar all call names and argument lists the class lacks. Until the class answers those calls, the affected screens cannot be built or rendered. I want each call to resolve to a helper with a matching signature that shows the expected content: lists of books, authors and categories, titled sections with "view all" actions, profile entries and top bars. Each helper should reuse the existing components.

Today the class holds a few small adapters. There is a `shadow` overload that hands back `Modifiers.of(modifier)`, plus `readFileBytes` and the subcategory `toUiModel` mapping. The callers around it expect much more. `renderItems` in the search results calls `ScreenHelpers.BookItem` with a null modifier and defaults 193. The book sections call `toBookPresentation`. `ButtonRow`, the paging lambdas, the subscription restart and the screen-content switch each call a helper by a name and argument list that does not exist here. The cause is simple: the calls are in place but the targets are not.

I plan to add each missing entry point as a thin static method whose parameters follow what its callers pass. Wherever a real component already exists, the method only forwards to it. `toBookDetails` and `toBookPresentation` both go to `BookDetailsMappersKt.toBookDetails`. `SubscriptionCard` goes to `SubscriptionItems.subscriptionItem`, `NoConnectionDialog` to `ConnectionDialogs.NoConnectionDialog` with casts on its loosely typed callbacks, `TopBar` to `TopBars.topBar` with no actions, and `withVerticalScroll` to `ScrollKt.verticalScroll`. I could rewrite every caller to hit those components directly. But the calls are spread across many screens, so one adapter class keeps the edit local and leaves the call sites alone. The second `shadow` overload simply returns its modifier, because the `app.sync2.LocalDataSource` type has no conversion I can rely on.

Some screens have no single component to forward to. For those I build the content from the tools already in use: `ExtraScreens.frame` for the title and back control, `UiNodes.clickable` and `UiNodes.text` for entries, and `SectionBodyText` for text buttons. `ProfileScreen` and `profileScreen` differ in their fifth entry (terms versus subscription) and in their last (sign out versus close player). I keep them as two methods, matching the two callers, rather than merging them. `searchBooksScreen` gets no book to open, so its book control calls `goToBookDetails` with nulls. `ScreenButton` receives only a modifier and a click action, so it becomes an enabled `iconButton` with no label.

The edge cases that matter are in `BookItem` and the search sections. Callers pass a null modifier, so anything that is not a `LocalDataSource` falls back to `LocalDataSource.companion`. A null `onBookClick` becomes a no-op `SelectionCallback`. `AuthorsSection` and `CategoriesSection` draw nothing while `state.isLoading` is true or their list is empty. Their "view all" actions appear only when `authorsCount > 3` and `categoriesCount > 5`; the first matches the `booksCount > 3` rule in `renderItems`. Each category button passes the category's `id` and `name` to `onCategoryClick`, which is how `SubcategoriesSection` behaves too.

Other files have to change alongside this. `ComposeScreensKt` needs `LoadingPlaceholder`, `SubcategoriesSection`, `BookDetailsScreen`, `EmailSettingsScreen` and the saved-books content. `BookmarkMapper` needs `painterResource` and the `renderItems` list that calls `BookItem`. `BookScreens` should pass its Kotlin function values as method references (`::invoke`) where the callee expects the project's functional interfaces. I also still need to check that `v0.a8_2.b`, `FieldState.formattedStringResource` and `AppScreens.bookItem` accept the argument counts I plan to use.

A test should show that `BookItem` with a null modifier renders with the companion modifier, and that a null click callback does not throw. It should show that both search sections emit nothing while loading or when their list is empty, and that the "view all" action appears exactly past the thresholds. Tapping a category button should send that category's id and name to `onCategoryClick`. Each profile variant should expose its six labelled entries, each running its own callback. Finally, `toBookPresentation` and `toBookDetails` should give equal results for the same book.